In the all-apps screen, when a user edits their common apps and then presses the system back key to leave edit mode, the changes are not saved to the server. Only the 完成 button saves them. Leaving edit mode with back should save the changed common apps the same way 完成 does, so the edits aren't silently lost.

In AllAppActivity's back handling, a search page goes back to the app page. In edit mode the activity only calls resetPage(), and otherwise it finishes. The edit-mode branch never sends the edited common apps to the server. The 完成 path probably calls presenter.postCommonApp() when isRefresh marks that something changed, so backing out drops the edits. I'll make the back branch do the same: if isRefresh is set, call presenter.postCommonApp(), clear isRefresh, then resetPage(). Guarding on isRefresh means backing out without any change posts nothing. Clearing it means a later back or 完成 won't post a second time. I'd rather not have back simply trigger the 完成 click handler, since that handler may do more than saving. Still, I should check that it doesn't rely on other state.

The test logs in as zhangsan and opens edit mode with app 5 already common. It taps 招聘 (11) to add it, sends KEYCODE_BACK through onKeyDown, and waits, synchronized on ScreensRoutes, until the fake server's COMMON_APPS for zhangsan equals [5, 11]. That checks both that the post happens and that the order is kept.